When a true/false question page is hidden or the fragment detaches, its checker loop keeps polling in the background, and the timer double-counts elapsed time if stopped twice. The page should go fully quiet when gone, so nothing touches the destroyed WebViews after detach.

Today fragmentGone calls stoptimer, which sets timerstatus false, adds timeInMilliseconds into timeSwapBuff, removes updateTimerThread and then calls startchecker. The comment there even admits the checker loop keeps polling after the page is gone. In onDetach both WebViews (questio_text and hint_text) are destroyed and nulled, so any runnable still queued on customHandler can probably reach them afterwards. Also, timeInMilliseconds is never reset in stoptimer, so a second stop, which is likely once fragmentGone also stops, adds the same span into timeSwapBuff again.

I reset timeInMilliseconds to zero after folding it into timeSwapBuff. In fragmentGone I call stopchecker right after stoptimer rather than restructuring stoptimer, since other callers probably rely on it starting the checker. In onDetach I clear every pending callback and message on customHandler as a backstop. A test should hide the page, then detach, and confirm that no checker or timer runnable fires and that repeated stops leave timeSwapBuff unchanged.